The camera setup code sizes its layouts with a bare -1 wherever a view should fill its parent's width. This applies to the GL preview surface and to the top, camera and bottom layouts when the preview is letterboxed. Anyone reading it has to know that -1 is the framework value for "match parent", and a stray -1 is easy to mistake for an error sentinel. The layout behaviour should stay exactly as it is, but the intent should be readable at each call site.

In CameraController, new LayoutParams objects are built in two places. The first is where the FilterGLSurfaceView is recreated and added to surfaceRoot, sized -1 by -1. The second is the block that runs when scaledHeight is less than previewHeight. There, displayFrame and cameraRoot get a width of -1 and a height of scaledHeight, and downLayoutParams gets a width of -1 and a height of scaledHeight minus offsetY minus screenWidth. The -1 means "fill the parent", but nothing in the code says so. It also sits next to computed pixel heights, which makes it look like the odd one out.

I'll replace each -1 with the named MATCH_PARENT constant. For each call I'll use the constant from the same LayoutParams class being constructed: RelativeLayout.LayoutParams for the surface, the top frame and the down params, and FrameLayout.LayoutParams for cameraRoot. That keeps each call self-consistent. All of these inherit the same value from ViewGroup.LayoutParams, so behaviour does not change. I'm leaving the computed heights alone. The expression for downLayoutParams can come out negative for some sizes, and that is a separate question, not something to rewrite during a readability change. I also won't swap the layout classes, because the parent containers dictate them.

Nothing else in this file needs to change. Whether other files use the same bare -1 pattern probably deserves a separate look. Because the constant equals -1, a test would only need to confirm that the surface view and the letterboxed layouts still fill the width after setup. The existing preview-sizing checks, if any, should pass unchanged.